On the order list tabs, pulling up after the "没有更多数据" toast should fetch the same next page again. Today, once a pull comes back empty, new orders that later fill that page are never loaded, so they stay missing from the list until a full refresh.

In the completed tab the first load shows only D20160215003, and a pull up gets an empty page and the "没有更多数据" toast. My guess is that the list code advances its page number when it sends the request, not when the response holds rows. The next pull then asks for the page after the empty one, and anything that has since landed on the empty page is skipped. The fix I want is to move the page forward only after a page actually returns orders, and to keep it where it is on an empty result. I still need to check how the fragment tracks its page and whether a refresh resets it.

For the test I extend the completed-tab case in OrderTest. I reset ShadowToast, pull up, and wait for the toast. Then I append five more copies of backend order 2 so that the completed set grows to six. If the page size is five, which I still need to confirm, the sixth order sits on exactly the page that came back empty. A second pull should then bring the list to two codes, with the new order appended after the first.